The saved-login helpers in StaticMethods are named for an email (saveUserWithEmail, getUserEmail), but the app logs in by mobile number and stores that number. The names mislead anyone reading or testing login code. The helpers should be named for what they hold, with behaviour unchanged.

Today LoginActivity.initUI checks getUserEmail and, if a value is stored, treats it as the phone and logs in by itself. After a successful login it calls saveUserWithEmail with loginResponse.getMobile(). So the "email" is really the mobile number. The Javadoc on the getter already says it returns the saved login's mobile number. The mismatch is purely in naming.

I'll rename the pair to saveUserWithMobile and getUserMobile and update every caller: LoginActivity, VerificationActivity, ForgetPasswordActivity and the tests. VerificationActivity also has a comment about "an email login" that should be reworded. I'm deliberately keeping the KEY_EMAIL preference key as it is. Changing the stored key would make existing installs lose their saved login unless I add a migration, and that's out of scope for a rename. No behaviour changes, so the existing tests are the check. They should keep passing with the new names, covering auto-login from a saved number, saving after login, clearing on logout, and re-saving after a number change or password reset.